The Robolectric test suite has no end-to-end coverage of the compression flows. There are no tests that select files in a Storage folder, in the Pictures grid or in the Music list and then save them through the save dialog as zip, 7z or tar. Nothing checks the add-list naming dialog either. We want tests that drive these screens as a user would, wait for the "Success" toast, and then inspect the real archive on disk to confirm which entries it holds. Without them, regressions in archive layout or format choice go unnoticed.

The shared test base already gives the jobs a way to launch the main activity, click and long-click rows by name, wait on a condition and fetch the latest dialog through ShadowDialog. The new Storage, Photos and Music tests all need the same four steps. They fill in the save dialog's name field, optionally switch on the password toggle and type a password, press done, and then wait for the result toast. Copying that into every test class would spread knowledge of R.id.zip_name, pass_toggle, edit_pass and done across files. I'm putting save, create (for the add_list / click_create dialog) and waitForToast in the base instead, built on the existing waitFor and ShadowToast.getTextOfLatestToast.

Checking contents is the harder part. java.util.zip only reads zip, and 7z and tar would each need their own reader. The archives are real files in the output folder, so I'll run the system 7z with "l -ba -slt" and collect every "Path = " line, trimmed. That gives one entries(File) helper for zip, 7z and tar alike, so tests can assert paths such as "bundle/sub/c.txt" without caring about the format. I close the process's stdin so 7z can't block waiting on input. I merge stderr into stdout so the pipe can't fill up. I assert a zero exit code with the archive named in the message. That way a missing or corrupt archive fails loudly instead of looking like an empty entry list. The catch is that the suite now needs 7z installed on the machine running it, which probably has to be noted wherever the test environment is set up.

The tests built on these helpers should pin down several things. Entries are nested under the typed archive name. Format choice gives the matching extension. Only images come out of a folder in Photos. The selection lists are emptied after a successful save. Where a test saves twice, it has to reset ShadowToast between saves so the second wait doesn't match the first toast.